The per-message click actions in the conversation detail item use class names that say where they live rather than what they do, which makes them hard to read and reuse. Rename them so each name describes the click it handles: copying, replying to, or deleting a message.

In ConversationDetailItemContent, the message's three actions are remembered objects: ConversationDetailCopyAction keyed on clipboardManager and message, ConversationDetailReplyAction keyed on replyTarget and message, and ConversationDetailDeleteAction keyed on onDeleteMessage and message. The prefix only says which screen they belong to. It does not say which event they handle, and it ties the names to this screen. I am renaming them to CopyMessageClick, ReplyToMessageClick and DeleteMessageClick. Each name states the user event and its target.

This is a pure rename. Constructor argument order stays the same, and so do the remember keys, so recomposition behaviour does not change. The class declarations need renaming as well. Any other references, perhaps in the new ConversationDetailScreen or in tests, still need checking. An existing test should only have to confirm that copy, reply and delete still fire with the right message and that actions are rebuilt only when their keys change.